The names in GameLevel do not say what its methods and fields do, and the game screen code inherits that. The most visible case: the pause menu and the main menu draw their selection marker by calling a level method named drawExplosion. That reads like an effect, not a menu marker. Other members have the same problem: a table of pickups called particles, and wall-pushing methods named after platform landing. I want these names to describe their real jobs so the code can be read and tested. Nothing on screen or in play should change.

The pause menu loop and the main menu loop in GameCanvas both mark the highlighted row, at pauseMenuIndex and mode respectively. They do it with level.drawExplosion, passing a left x 32 pixels before the menu text, a mirrored right x of screenWidth minus the text's left edge, and a y for that row. The y is nudged by (font.getHeight() - 12) / 2 to centre a 12-pixel-high mark, and the last argument is 0. So the method draws the menu cursor at both edges of the menu, and the name drawExplosion hides that.

I am renaming the method in GameLevel to drawCursor and updating these two call sites. I am not adding a second, well-named wrapper because that would leave two names for one routine. Both calls keep exactly the same arguments, so the cursor's position and look stay the same. This is part of a wider naming pass in GameLevel. particles becomes pickups, and updateParticles becomes updatePickups. overlapsTop becomes hitsLeftWall, and fileImage5 becomes file5Image. applyPlatformCollisions and updatePlatformLanding become pushOutOfRightWalls and pushOutOfLeftWalls, and collectPickup becomes selectBar. Player's calls have to follow these renames.

The test helpers read GameLevel fields by reflection using string names, for example table("particles"). The compiler will not catch those, so every such string must switch to "pickups". Otherwise the lookups fail at run time. The existing tests already cover the behaviour that matters, and they should still pass with only the new names. The first pickup's row should still begin with 1, 5, 6, 0, 335, 89. Ammo should still cap at 99, and energy should still rise to 32. Anything else that calls drawExplosion probably needs a look too.